Several helper names in the calendar and date code describe something other than what the code does. A parameter called `prefix` actually holds a separator or a starting hour. A method named for splitting by spaces splits by any separator and pads the result. A lookup "by seminar id" actually takes a session code. These names mislead readers and callers, so they should say what the code really does, with behaviour unchanged.

In DateUtils, `splitTime` takes a `prefix` argument, but it is passed straight to `String.split` as a regular-expression separator. Callers such as `getNumberInHour` pass ":". `getNumberInHour` reuses the name `prefix` for an int that it subtracts from the hour before clamping at zero, which is effectively a start hour. Renaming the two parameters to `separator` and `startHour` and fixing the javadoc is purely local, because Java callers bind by position. The null-return behaviour for empty input, the dropping of trailing empty pieces, and the clamp all stay as they are.

The other names are public, so every call site has to move with them. I will rename `StringUtils.splitBySpace` to `splitAndPad`. I will rename `SubjectStatusDao.findScheduleCodeListBySeminarId` to `findScheduleCodeListBySessionCode`, which also makes the "not an ID despite the name" note unnecessary. Then I will update the callers in ConfitSyncManager, SettingActivity, SubjectActivity and SessionActivity, and probably a few more that still need a search. A compile is the real check. An existing test, if one exists, should still pin that "09:30" with 8 gives 1 and "07:00" with 8 gives 0.